The networks list screen's binding calls handler getters that no longer match the view models it binds to. The network handler and the connection handler now expose their LiveData under different names: the navigation bar, page background, back command, header label, primary button command and add-other-network button command. The binding still asks for the old names, so it does not compile against the current handlers. That leaves the Wi-Fi networks screen without its navigation bar, background, header and button commands. The binding should read the current accessors while keeping its observe-and-update behaviour unchanged.

The binding's execute step checks dirty-flag masks such as 0xa002L, 0xa004L, 0xa008L and 0xb000L for the network handler, and 0xc080L and 0xc200L for the connection handler. Under each mask it reads a LiveData from the handler when one is present and otherwise falls back to null. The reads go through names like getNavigationBarLiveData, getRootViewLiveData, getBackCommandLiveData, getHeadingStatusLiveData, getNextButtonCommandLiveData and getAddNetworkCommandLiveData. The handlers now publish these as getNavigationBar, getPageBackground, getBackCommandLive, getHeaderLabel, getPrimaryButtonCommand and getAddOtherNetworkButtonCommand. Other bindings in the project are being moved to their view models' new accessor names in the same way, so this one is part of a wider rename.

I could add old-name aliases on the handlers, but that keeps two names for the same LiveData alive. Renaming only the calls in the binding keeps the change small and avoids touching the view models again. I leave the local variable names as they are (rootViewLiveData, headerLabelLiveData and the rest), along with the mask checks and the null fallbacks, so the dirty-bit and registration logic cannot drift.

Each new getter has to return the same LiveData type the old one did. Whatever each block does with its LiveData after the read (registration slots, value extraction) is outside the call I'm renaming, so it is probably unaffected, but I should look at one block to confirm. I also need to check that the mapping is one-to-one: getRootViewLiveData becoming getPageBackground, and getNextButtonCommandLiveData becoming getPrimaryButtonCommand, are the pairings where a mismatch could slip in. A test should bind a handler and a connection handler with known LiveData values and check that the navigation bar, background, header and both button commands reach the views. It should also rebind with a null handler to confirm the null path still works.